The settings builder repeats the same setup in each of its combo-box and radio-box blocks: background colour, needle colour, temperature unit, watch theme, notification, battery, min/max temperature, time format, and the "Three" variants. Each block declares a local named `context` that is never used and hides the class's own context for the rest of the block. It also gives the real inflating context the vague name `context1`. This makes every block confusing to read and invites mistakes when someone edits one. Please tidy these blocks so the names say what they hold, without changing which views get inflated or how.

Every style branch in this class starts with the same three statements. The first takes the application context from `WatchFaceMainTab_Resources.context` into `context1`. The second declares `Activity context` pointing at the same static `WatchFaceMainTab_Resources.context`. The third asks `context1` for the `LAYOUT_INFLATER_SERVICE`. After that the inflater inflates the branch's layout with a null root and adds it to `body_container`. The `Activity context` local is never read in any of these blocks. Its only effect is the one the first comment admits: inside the block it shadows the class's own `context` field.

That shadowing is the real cost. If anyone later adds a line in one of these blocks that means to use the class's context, they silently get the static activity from `WatchFaceMainTab_Resources` instead. Nothing warns them. Meanwhile the variable that actually matters is called `context1`, which says nothing about what it holds. With roughly twenty near-identical branches, the confusion is repeated in each one.

I'll drop the unused `Activity context` local from every branch and rename `context1` to `appContext`. That name states plainly that it is the application context. The explanatory comment above the first branch also loses its sentence about shadowing, since there is nothing left to shadow. I'll keep the part saying the combo and radio styles inflate from `WatchFaceMainTab_Resources.context` rather than the constructor's Activity, because that remains true.

The code suggests another option: pull the three lines into a private helper that returns the inflater, or fetch one inflater before all the `if` blocks. That would remove more repetition. But it reshapes every branch and changes when the static context is first read. A branch that currently never runs would then touch `WatchFaceMainTab_Resources.context` anyway. For a readability cleanup I'd rather keep each block self-contained and its behaviour identical. Which context does the inflating is also a fair question, since it is the application context rather than an activity. It deserves its own look rather than being changed quietly as part of a rename.

Some edge cases to check. None of the branches use `context` after the local's declaration. If one did, removing the local would rebind that reference to the class field and change behaviour. So before editing I'll confirm each block's later lines, including listener setup, don't mention `context`. Once all the locals are gone, the `Activity` import may be unused in this class. The constructor apparently takes an Activity, so it probably stays, but that still needs a look. The layouts, the `inflate(..., null)` calls and the `addView` calls on `body_container` stay exactly as they are. Nothing outside this class should need to change.

Since behaviour is meant to stay the same, a test should pin that down. For each `CSelectedOption` style flag, building the settings should still add the matching layout to `body_container`, in the same order as before. The inflater should still be obtained from the application context of `WatchFaceMainTab_Resources.context`. A plain compile is also a useful check here. If any block still referred to the removed local in a way that relied on its `Activity` type, the build would fail, because the class field would be used in its place.